The dashboard start prompt writes its two action buttons with the fully qualified `androidx.compose.material3.Button`. The rest of the file refers to Compose types by short imported names. That mismatch makes the composable harder to read and out of step with the project's style. Both buttons should use the short, imported name. The behavior of the prompt and its buttons must stay exactly as it is.

`DashboardPromptContent` shows two buttons. One calls `viewModel.startPendingTask` with the pending prompt task. The other calls `viewModel.delayTask` with a 5-minute postponement and resets the reminder flags. Both read the task through `checkNotNull(setPromptTask.value)`. The file already imports `ButtonDefaults` and `Text` from material3, but it spells out the full package path for `Button` itself. I'll add the `androidx.compose.material3.Button` import and call `Button(...)` directly.

Nothing else changes: onClick bodies, modifiers, the `Text` content and the comments stay untouched. Other files in this cleanup get the same treatment, replacing inline qualified names such as `android.os.Build` or `android.content.Context` with imports. No import needs to be renamed or aliased here. I still want to check that nothing else in the file, such as a local composable or a variable, is called `Button`, because that would clash with or shadow the import. The change can't alter runtime behavior, so a successful build and the existing UI checks, if the project has them, should cover it.